The playlist sync code logs through the fluent logger using single-letter methods: `k(...)` attaches the class, method, line and file of the log site, `j(e)` attaches a cause, and `t(...)`/`w(...)` emit the message. Other parts of the app reach the same steps under other names, such as `withSourceLocation`, `logFormatted` and `logMessage`. This makes the logging hard to read, review and search. Every call site here should read with the descriptive logger vocabulary used elsewhere, so each step is obvious at a glance. What gets logged, and at which level, should not change.

In `PlaylistSyncTask` there are four log statements, all on `PlaylistsStore.log`. One warns when `updatedPlaylist.videoCount` differs from `selectedVideoCount` before the playlist is rebuilt as a `CacheRequest`. Two identical warnings sit in the `IOException` and `ExecutionException` handlers around `thumbnailStore.saveThumbnail`, and they pass the exception along. The last is a severe error when `syncStore.syncPlaylist` returns false, just before `component.queuePlaylistRefresh`. Each one chains a level, an optional `j(e)`, a `k(...)` call with a class path, a method name, a line number (1283, 1292, 1407) and a file name, and then a terminal `t` or `w`.

The trouble is purely readability. Nothing in the letters `k`, `j`, `t` or `w` says what they do, so a reader has to know the logger API to tell the log-site call from the cause or the message. Nearby code already uses the same API under readable names. `InteractionLogger` calls a terminal `log(...)`, and `MediaItemData` uses `withCause` and `withSourceLocation`. I want one vocabulary for all of it: `withInjectedLogSite` for the site metadata, `withCause` for the exception, and `log` for the message, both plain and formatted. I am choosing `withInjectedLogSite` over `withSourceLocation` because the class, method, line and file are handed in explicitly, not read from the stack. That name says so better. It also lets the `MediaItemData` call sites move to the same word.

This only works if the logger API really exposes these names with the same signatures as the letters they replace. The log-site call takes three strings and an int. The cause call takes a throwable. `log` must accept a bare message and a format with varargs. That API class and every other caller, in `PlaylistSaveTask`, `InteractionLogger` and `MediaItemData`, have to move in step, or the build breaks wherever an old name is still called. I am renaming at the call sites, not adding wrappers next to the letters. Aliases would leave two spellings for the same thing, which is the problem I am trying to fix. In the thumbnail handlers I keep the `.w(...)` terminal for now and only rename the cause and log-site calls. It probably needs a look at how `w` differs from `log` before folding it in. `MediaItemData` still has a `logFormatted` call too, which is worth a later pass.

The edge cases are about keeping arguments exactly as they are. The severe message takes `syncedPlaylistId` as its `%s` argument, so the `log` overload it resolves to must still treat the string as a format. The warning at 1283 has no arguments and must not start formatting, or a stray `%` could cause trouble. The class path, method names, line numbers and file names passed for the log site stay as they are, so anything grouping or rate-limiting by site behaves the same. Levels and message texts stay the same too.

A test should check that each path still logs at the same level with the same text and the same site fields. That means a mismatch between `videoCount` and the selected count, a thumbnail save throwing `IOException` or `ExecutionException`, and `syncPlaylist` returning false. For the thumbnail failures, the attached cause should be the thrown exception. For the severe case, the playlist id should be formatted into the message.